Several data-binding classes expose views under names that don't say what they are. The drawer binding calls its included drawer header `appBar`, even though its type is `DrawerHeaderBinding`. Other bindings have the same problem with generic names such as `textView`, `textView2`, `textView3` and `spinner2`. Callers reading `binding.appBar` or `binding.textView2` can't tell which view they are touching, and the drawer case actively suggests the wrong component. Each field should be named after the view it represents, so the home drawer's header is reached under a header-related name.

Right now `DrawerBinding` holds a `DrawerHeaderBinding` in a public final field called `appBar`. `HomeDrawerBinding` uses that field in five places. It passes it through its constructor, registers it as a contained binding in `create`, calls `invalidateAll()` on it in `invalidateAll`, checks `hasPendingBindings()` on it in `hasPendingBindings`, and calls `executeBindingsOn` on it in `executeBindings`. The same pattern of meaningless or misleading names shows up elsewhere. `SwipeListProgressBinding` and `SwipeListBinding` each have a `textView`, `SpinnerFormBinding` has a `spinner2`, and `ItemNewsBinding` has `textView`, `textView2` and `textView3`.

I'll rename the field in the abstract base, `DrawerBinding`, to `drawerHeader`, which matches its type. Then I'll update `HomeDrawerBinding` to match: the constructor parameter, the super call, and every use of the field in invalidate, pending-binding and execute. Since the field is public and final, I rename it outright rather than keep an alias. A leftover `appBar` would preserve the confusing name, and every caller has to change regardless. The local `includedAppBar` in `create`, along with the `appBarBinding` argument, keeps its name. Its value is correct, and only the field matters to callers. The other renames follow the same approach, each based on what the view displays: `emptyText`, `editorText`, `divisionSpinner`, `categoryText`, `timeText` and `headingText`.

This change touches no logic. The constructor argument order and the contained-binding registration stay as they are, so behaviour should be unchanged. The work is in finding every other reference to these fields, most likely in activities, fragments and adapters, and updating them. Any leftover reference to an old name fails to compile, which acts as a check. Any layout XML or binding expressions that rely on these ids probably need to match as well, and I still need to check them. For tests, the build itself is the main check. A simple instrumentation test that inflates the home drawer and confirms `drawerHeader` is non-null and rebinds without pending bindings would lock in the rename.